In the shared Compose lambda that renders several chat and quiz pieces, the chat branch treats its captured value as the whole chat state and loops over its messages. It should treat it as a single reply and show that reply's action chips. Each chip should be shown, and clicking one should pass that action to the chat's link handler. The alert line in the answer branch should show the chat's error text. A few local declarations also have types that do not match what is assigned to them. Fixing all of this makes these pieces render the data they are actually given.

ComposeSwitchLambda.invoke switches on `kind` and casts `first` and `second` to whatever each variant captured. In variant 5 it casts `first` to ChatState and iterates `chat.messages` as ChatMessage. For each entry it remembers a MessageClickLambda and calls ChatComponents.messageBubble. In variant 6 it casts `second` to AnswerState and reads `answer.feedback` for the text next to the alert icon. Before the switch, `nodeFactory` is declared as ActionHandler while holding NodeFactory.CONSTRUCTOR. In variant 1, `holder` is declared as ValueHolder even though it is cast to ValueHolderImpl.

The root cause is that these casts and declarations do not match what the call sites capture. MessageClickLambda's own description says it handles a reply's action chip click and passes the action to the link handler. So variant 5 probably receives one ChatMessage as `first`, and the items to draw are its `actions`, a list of Shortcut. Casting that value to ChatState would probably fail as soon as the branch runs. Variant 6 is likewise handed the ChatState, and the text it needs is `error`, not an answer's `feedback`.

I'll keep the structure of each branch and only correct the types and the fields read. Variant 5 still remembers one click lambda per item and still uses the bitwise `|` so both `changed` and `changedInstance` run on every iteration. That keeps the slot count per item stable, which matters more than how the loop is written. Each item is drawn with ChatScreenKt.ShortcutItem, which takes a ContentBlock. MessageClickLambda implements both ContentBlock and ComposeCallback, so the remembered value can be cast to ContentBlock. I need to confirm that ShortcutItem exists with the signature (Shortcut, ContentBlock, Composer, int). The messageBubble path goes away for this branch. Widening to a common supertype is not an option because the branch really needs `actions`. For the two declarations, I'll make `nodeFactory` a NodeConstructor and `holder` a ValueHolderImpl, so the declared types match the values. The local names `chat` and `message` stay as they are, even though they now hold a reply and a shortcut.

Edge cases: a reply with an empty `actions` list should draw nothing and still respect the skip path. When the error is null, the existing null check should still show an empty string rather than fail. A changed callback or a different Shortcut instance has to rebuild that item's remembered lambda, and an unchanged one has to reuse it. Whoever builds these lambdas with kinds 5 and 6 should be checked to make sure they pass a ChatMessage and a ChatState in those slots.

A test should compose a reply with two or three actions and check that one chip appears per action. It should click a chip and check that the handler receives exactly that Shortcut. A second test should show a chat state with an error and check that the error text appears, and that a null error gives empty text. A recomposition with the same inputs should reuse the remembered lambdas.